The member records dialog lists recharge, consumption, level-purchase and times-card records, but the list has no column headings matching the kind of record being shown. Each kind lays its row out in different columns, so a cashier looking at a row of figures cannot tell which is the amount, the balance, the gift or the status. When a query for a record kind completes, the dialog should show a heading row over the list. It should carry that kind's column titles, in the same order as the row and each as wide as its column, so the records can be read.

When a query finishes, the dialog toasts any failure message, tells `recordAdapter` the `queryType`, hands it the list and toggles `noDataView`. `MemberRecordAdapter` decides per type how many columns a row has and what goes in each. Nothing over the list changes with the type, so the headings, if any, cannot match all four layouts. The columns are different for each kind: consumption rows have nine, level purchases ten, times cards nine, and recharges twelve, and the time sits at different positions. Any fixed heading row must be wrong for at least three of the kinds.

I plan to build the heading row in code, filling a `LinearLayout` with id `headerView`. I will keep the titles per type in a small static method, `headers(int type)`, that returns string resource ids in the order the adapter lays out its cells. Making it static and package-visible means a test can check the titles without a dialog. Recharge is the default branch, matching how the adapter probably treats any type it does not single out. I also considered four heading rows in the layout XML, shown or hidden by type. That duplicates markup and still ties the order to the adapter. A single list per type, next to the rows' owner, is easier to keep in step. I use `I18nUtils.getString` for the text, as the rest of the dialog does.

For widths I give each title weight 1 with zero width. That lines the headings up with the row cells only if the row cells are also equal-weight columns. I should check the adapter's item layouts and adjust one side if they are not. `showHeader` clears `headerView` before adding titles. Queries can run more than once with different types, and without clearing, each run would stack another set of titles. I call it before `setType`, on the same path whether or not `httpStatus.success` holds. So an empty or failed result still shows the right headings above the no-data view. The layout must gain a `LinearLayout` with id `headerView` above the list. That belongs to the layout file, not this class.

A test should pin the title count of each kind to the adapter's cell count, and the first and last titles to what the row shows there. For example, consumption starts with `shi_jian` and ends with `cao_zuo`, and times cards end with `ding_dan_lai_yuan`. It should also switch types and check that `headerView` holds only the new kind's titles.